The activity's onStart delay, which reveals the hidden buttons after 5 seconds, spells out the handler type as android.os.Handler at the call site. The service does the same for its UI handler. I want both files to use the short type name so the code reads cleanly and consistently.

In onStart, NotSound posts a delayed Runnable through a handler whose class name is written out in full, android.os.Handler. After the 5-second wait it sets actDesact and the other buttons to visible. The behaviour is fine. Only the spelling is noisy, and it stands apart from the neighbouring android.os classes such as Bundle, which are imported. The fix is to import android.os.Handler with the other android.os imports and call new Handler() directly. The runtime behaviour stays identical: the Runnable is still posted with the same delay and the same visibility changes.

I need to make sure no other class named Handler is already imported in this activity, because that would make the short name ambiguous. From the import block it seems there isn't one. The service's handler field gets the same treatment, and that file probably needs its own android.os.Handler import, which I still have to check. There is no new logic to test beyond confirming that both files compile and the buttons still appear after the delay.